The Windows desktop build no longer fits the shared desktop code. The incoming and missed call toasts send button presses back without any extra text, but the platform only accepts a callback that always gets text. The audio wiring and window activation also no longer line up. Windows should build again, and toast buttons (answer, decline, call back) should reach the app.

Right now the platform builds its `WindowsAudioPlatform` with the named arguments `microphoneFactory` and `captureAccessDenied`. Those names probably no longer match that constructor, so I'm renaming them to `microphone` and `accessDenied`. Each lambda except `openPrivacySettings` still calls `system.initialize()` before it touches native code, because these may run before `initialize()`. `activate` is written as an expression, so it returns whatever `system.api.activateWindow()` returns. I'm making it a block body that discards that result, so it fits a Unit-returning `LinkPlatform.activate` whatever the native call returns.

The main need is the notification callback. The toast class calls `action(shown, key, null)` when a button link comes back through `WindowsNotificationActions`, because a toast button carries only an id and an action name, not reply text. So `notifications` has to take `(Pair<String, Long>, String, String?) -> Unit` instead of a non-null third argument. That change probably also has to happen in the shared platform interface. Every other platform's implementation and the code that consumes the action need a look so they handle null cleanly. A test should cover these: a dispatched `bitcaller:notification?id=…&action=answer` link reaches the action with a null third argument; a link whose id is no longer current is ignored; an unknown action is still reported as a notification link but never invoked.